The order view models still take their analytics dependency as a session store, and they still import schedulers from the old RxJava 2 packages. The rest of the codebase is moving to RxJava 3 and a dedicated analytics type. This mismatch blocks the migration and muddles responsibilities.

Today EndUserOrderDetailViewModel imports AndroidSchedulers and Schedulers from the io.reactivex packages. It also declares its public analytics constructor parameter as SessionStore from app.session2. The sibling view models for pending orders, orders history and feedback are being switched to app.analytics.Analytics. Elsewhere, Observable, Single and BiFunction imports are being moved to io.reactivex.rxjava3. If this view model is left behind, the build mixes RxJava 2 and 3 types, and whatever provides the analytics dependency no longer matches. So I change the two scheduler imports to their rxjava3 equivalents and retype analytics to Analytics, keeping the name and visibility so callers reading viewModel.analytics still compile.

Some call sites still need a look. Any use of analytics inside this class or from its activity may call SessionStore methods. The history activity, for example, changes send to setAddress on the new type, so similar callers here probably need adjusting. The dependency-injection bindings must supply Analytics. A test should construct the view model with a fake Analytics and check that cancel and load still run on the rxjava3 schedulers and still map errors to message events.